The company investment report keeps its from/to date strings null until done is pressed, so the first load sends no range, and the dates sent are not tied to what the two date fields display. The request should carry exactly what the date fields show, and the stored date strings should never be null. The other date-filtered reports need the same fix.

Right now `fromDate` and `toDate` stay null until done is pressed, and the report call passes those two strings directly. The first load therefore sends null for the range, and Retrofit probably drops those parameters. Because the call reads those strings and not the fields, the request is not tied to the dates the user sees in `fromDateEtxt` and `toDateEtxt`. I make the call read the text of those two fields instead, so the range sent is always the range shown. I also start both strings at today's date in dd/MM/yyyy so nothing downstream sees null. I still need to check where else they are read.

The fields start empty, so the first load now sends empty strings, not null. Whether the server treats an empty range like a missing one still needs a look. The existing rule stays: pressing done before both dates are picked shows a snackbar. `Commission_Statement` and `Drp_Review` get the same treatment. A test should check three things: the first request carries empty strings, a request after picking dates carries the displayed dd/MM/yyyy values, and pressing done early still shows the snackbar.